The utility class in com.yy.util is named DebugLog, but it holds no logging at all. It has device helpers for permissions, dp-to-pixel sizes, vibration, delayed init and build/config values. The name misleads anyone reading call sites such as the match dialog's vibration. It should get a name that matches what it does, and every caller should use that name.

In CustomDialog the match-success paths call DebugLog.vibrate(YYApplication.getInstance(), 1000L) in two places. Both are followed by the "matchSucceed" sound lookup. The class's own doc comment says it covers permissions, sizes, vibration and build values, so "DebugLog" hides its purpose. It is also easy to mix up with the real logger, AppLogger, which is imported right beside it.

I'm renaming the class to DeviceUtil. I'm not splitting the helpers into several classes or adding a deprecated DebugLog alias, because a plain rename keeps every method signature as it is. In this file that means swapping the import and updating the two vibrate calls; their argument of 1000L stays the same. Other callers need the same update: WindowActivity and WindowTopActivity (delayedInit), TelephonyUtil (hasPermission), BaseClipImageActivity and AudioInvitationActivity (dpToPx), and SettingActivity (getConfigValue). Reflection or ProGuard rules that name DebugLog by string probably need a look too. Behaviour should not change. The check is simply that the project compiles with no DebugLog references left, and that the match dialogs still vibrate.